When the wrapped adapter reports that items moved, the header/footer adapter forwards this as a range change, and the range it reports is wrong. Moves should reach the RecyclerView as real moves at correctly offset positions, so move animations work and the wrong items are not redrawn.

In onItemRangeMoved, the DataObserver turns a move into a call to notifyItemRangeChanged. It passes fromPosition plus headerCount as the start, and headerCount plus toPosition plus itemCount as the count. That count makes no sense: it adds a position to a count, and it is not a span. The comment's own example shows it, since moving one item from 1 to 4 with 2 headers marks seven items as changed. Even a correct range change would lose the move animation.

The fix is to forward the event as notifyItemMoved, adding headerCount to both fromPosition and toPosition, so 1 to 4 becomes 3 to 6. I'll rewrite the comment to match. notifyItemMoved moves a single item, so itemCount is dropped. The RecyclerView callback for moves is normally called with a count of 1, so that is probably fine, but I should check how the wrapped adapter raises moves.

A test should pin down that a move with headers present reaches the outer adapter as a move at the offset from and to positions.